When the app has no location fix yet, the travel tab's ticket-outlet and subway tiles send a fallback position with latitude and longitude swapped: "116.23" as lat and "39.54" as lng. The target screens then search around the wrong point instead of the intended default near Beijing. The fallback should be lat 39.54 and lng 116.23, in both travel fragments.

Today, when mLat or mLon is exactly 0, the tile handlers put fixed strings into the "lat" and "lng" extras. The strings are crossed. 116.23 is clearly a longitude for Beijing and 39.54 a latitude, yet lat gets "116.23" and lng gets "39.54". A latitude of 116 is not even valid. The same pair appears in the 代售点 and 地铁路线 branches of TravelFragment, and in two pairs of branches in TravelFragment2. The comment in TravelFragment says to change the subway and outlet fallbacks together, so I fix every copy. I only swap the literals and keep the "0 means no position" test and the String type of the extras as they are.

For the test, I drive the travel tab with no fix set, click the 代售点 tile in grid A, and assert that the started intent carries lat "39.54" and lng "116.23". That pins the orientation of the fallback, so a re-swap would fail.